The station list binds a station's price and name through hard-coded numeric view IDs. Those numbers go stale whenever resources are regenerated, so the price and name can land on the wrong view or fail to bind. Both should always reach their intended views.

In `OilListAdapter.convert`, the price goes to `2131296996` and the name to `2131296949`. Every neighbouring call uses symbolic IDs such as `R.id.tv_loc` and `R.id.txDistance`. Resource IDs are assigned at build time, so any layout or resource change can shift those literals. `setText` would then hit another view or none at all, and I can't tell which view a bare number means. I'm replacing them with `R.id.tv_price` and `R.id.title`. First I need to confirm that the station item layout declares exactly those IDs on the price and name TextViews. Keeping the numbers with a comment would still break on the next build, so that isn't a real fix.

The same pattern sits in `FuliRecodeAdapter`, `CouponAdapter` (in two spots for `tv_use_way`) and `RecordLocalAdapter`, so I'm fixing those together. A binding test should pin down this adapter. It would bind a `StationBean` and assert that `tv_price` shows `price` and `title` shows `name`.